The alternate ID lookups in the provider NCPDP DAO should return only records that are active today, meaning their end date is after the current date. Right now they filter against a caller-supplied or otherwise derived `endDate`, so active records can be missed or expired ones returned.

Both alternate ID queries build a criteria on `AlternateIdInfo`. One matches on `alternateID` and `altIDTypeCode`, the other on `alternateID` with a fixed type code "07". Each then keeps rows with `Restrictions.gt("endDate", endDate)`. That comparison uses a variable `endDate` whose value comes from outside these lines. I would want to confirm where it is set, but whatever it holds, "currently active" ought to mean ending after now, not after some other date. If `endDate` is null or stale, the filter breaks or returns expired IDs.

The fix is to compare against `new Date()` in both queries and leave the rest of each criteria as it is. The methods still return null when nothing matches. The `endDate` variable may now be unused, and its source, probably a parameter or a field, still needs a look. A test should show that a row ending yesterday is excluded, a row ending tomorrow is included, and a row ending at this very moment is excluded because the comparison is strict greater-than.